The equals method of UiSchedule, like many other model and UI classes, compares nullable fields through the unclearly named helper yc.f_2.g. That hides intent and scatters opaque calls across the codebase. These comparisons should read plainly as the standard Kotlin null-aware equality check. Equality behaviour must not change.

In UiSchedule.equals, the hour and minute fields and isActive are compared with plain inequality. The object fields subtitle, weekday and date go through yc.f_2.g, which acts as a null-aware equality helper. The same helper appears in many classes with data-like equals, and in some files it is imported as coroutine.context.f_2. Its name says nothing about what it does, so every reader has to look it up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I switch to the fully qualified name so I don't need to touch the imports here.

I could wrap Objects.equals in a local helper instead, but Intrinsics matches the rest of the project. The companion f_2.m calls map naturally to checkNotNullParameter. The edge cases are two null subtitles, weekdays or dates: these must still count as equal, and null against non-null must count as unequal. A test should pin exactly that, along with the field-by-field mismatch cases.